The listener class attached to the end-time picker in the schedule change dialog is called StartTimeSetListener, yet it writes the picked time into the dialog's end time. The name is misleading and invites bugs. The class should carry a name that says it sets the change dialog's end time.

When the end time is still null, PickTimeClickListener's click handler fills changeDialog.endTime from timeProvider.getCurrentTime() in HH:mm:ss form. It then opens a TimePickerDialog seeded with the hour and minute parsed from that string. The callback it passes is a StartTimeSetListener, but that class's own doc comment says it writes the picked time into the owner's endTime and endTimeText fields. So its behaviour is correct and only its name is wrong. I would rather rename it than add a separate end-time listener, because a second class would duplicate the same logic.

I'll rename the class and its constructor to ChangeDialogEndTimeSetListener, keep the owner field and the body unchanged, and update the construction site here. Any other references to the old name probably need a search, so the build still compiles. A test should open the picker, choose a time, and check that endTime and endTimeText change on the ScheduleChangeDialog.